In ControlsContainerViewModelImpl, dispatchDisplayClick builds a JSONObject that is never used, and the file imports org.json only for that. This is dead work and clutter. I'd like it gone, with display-click dispatch behaving exactly as before.

dispatchDisplayClick starts with a bare new JSONObject() whose result is thrown away. After that it formats the command string with String.format, using "displayClick" and a literal "{}" as the payload. The object plays no part in that string, so it only allocates and then gets dropped. Constructing an empty JSONObject probably has no side effects worth keeping, so dropping it should not change what the web view receives. Once it goes, the org.json.JSONObject import has no other use in the file as far as I can tell, so I drop that too. I could instead build the payload from the JSONObject, but the literal "{}" is simpler and already right.

Related cleanups in this pass are similar. A discarded event.exception expression in the live player error handler and a needless temporary in getThumbnailForChapter also go. A test should check that dispatchDisplayClick still evaluates "trigger('displayClick', {});" unchanged.